Screen navigation in BloodPressureActivity goes through an opaque helper, `a_2`, and its unclear calls `a_2.b()`, `a_2.a(...)` and `a_2.c(...)`. Back-to-home routing and extra injection should instead read as the router library's own API, matching the other screens, so the code is readable and consistent.

Right now BloodPressureActivity calls `a_2.b()` and then `a_2.a("/main/main").navigation()` in onBackPressed when formNotification is set. In setup it calls `a_2.b()` then `a_2.c(this)` to inject extras. The names say nothing. From the call shapes, `a_2.b()` probably gets the router instance, `a_2.a(path)` builds a route, and `a_2.c(obj)` injects. The sibling code being moved the same way (GuideTipsBpCoroutine, HomeFragment, BloodPressureFragment, the Autowired syringe) points to `a_2` standing for ARouter.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()` and `ARouter.getInstance().inject(this)` directly. I'll keep the bare `ARouter.getInstance()` line so each call site stays one-for-one with what it replaces. The route strings, the formNotification check, `finish()` after navigating, and creating the view model before navigation should all stay as they are. To test: a notification launch should still land on /main/main when Back is pressed, and FORM_NOTIFICATION_TAG should still be injected into formNotification.